After the user accepts the privacy agreement, the app still never registers with the Umeng push service. As a result, no device token is saved and none reaches the server with requests such as login. Incoming custom push messages also don't trigger a refresh of the message page's counts. After consent, the app should register for push, keep the device token, and reload message counts whenever a custom message arrives.

Right now `initApplication` returns early if `initialized` is already set. Otherwise it fills in `application` from the activity when that is null, then sets the flag, and nothing else happens. The message page already listens for a `BaseEvent` keyed for Umeng pushes, but nothing in the app posts that event. The only place it gets posted is a test that fires it by hand. So the gap is that push setup never runs. It belongs here, behind consent, because initialization only reaches this point after the user agrees and it runs once. That matters for privacy: registering at `init` time would mean talking to the push SDK before the user has agreed.

I will get `PushAgent` from `application`. Using the activity would be wrong, because `application` may only just have been filled in. On that agent I will set a `UmengMessageHandler` whose `dealWithCustomMessage` posts `BaseEvent(BaseEventKeys.UMENG_MESSAGE_PUSH)` on EventBus. That reuses the key constant rather than a literal string. I will then call `register` with `AppConfig.getUmengChannel()` and save the token through `AppConfig.setPushToken` in `onSuccess`. Whether the HTTP layer actually attaches that token to requests still needs checking. All of this goes after the early return on `initialized`, so a second call does not register again. Tests should confirm three things. First, that agreeing leaves a non-empty token that matches `AppConfig.getPushToken()`. Second, that a login request delivers it to the server session. Third, that delivering a custom message through `PushAgent` reloads the message counts.